If the chat engine fails to construct when the service starts, the service keeps running but crashes later. This happens when it is destroyed, when a send request arrives, when an unregister intent arrives, or when a registration notification tries to start the engine. Only the Wi-Fi receiver copes with the missing engine today. A failed engine setup should leave the service quietly degraded, not crash it on the next chat intent or on shutdown.

In onCreate the ChatEngine is built inside a try/catch, and a failure leaves mChatEngine null. The comment there admits that only the Wi-Fi receiver checks for this. Everywhere else the field is dereferenced directly. onDestroy calls mChatEngine.destroy(), and the send receiver starts a thread that calls sendChat. The registration receiver calls stopEngine(false) on UNREGISTER and startEngine() in the final else branch. Each of these throws a NullPointerException once construction has failed. The send case is the worst of them: the throw happens on a background thread, away from the receiver.

I will follow the Wi-Fi receiver's approach and guard each use site rather than retry construction or stop the service in the catch. Retrying would hide the real failure, and stopping the service changes how the rest of the app sees it. onDestroy skips destroy() but still unregisters the receivers and clears sServiceRunning. The send receiver returns before it spawns a thread. UNREGISTER becomes a no-op. The startEngine branch only runs when the engine exists, so that path is skipped silently. I will also update the onCreate comment so it says every user checks for null.

getChatEngine() can still hand null to callers, and those probably need a look. A test should force ChatEngine construction to fail, then send the chat, unregister and registration intents and destroy the service, checking that none of them throws.